A banner ad view that is detached while a refresh is pending stops refreshing for good. This happens, for example, when a recycling list removes it and adds it back. After the re-attach, every call to refresh is silently ignored and the banner keeps showing its first ad. The view should survive detach and re-attach, and a pending refresh should no longer block later refreshes once the view is shown again. Replacing a banner should also release the old ad view instead of just dropping it.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED and calls cancel() on the view's own CoroutineScope. Both are one-way. A destroyed lifecycle never resumes, so any later launchWhenResumed block in lifecycleScope never runs. A cancelled scope refuses new launches, so the IO work in refreshAd probably dies as well. Meanwhile refreshing stays true, because only the delayed callback clears it, and that callback was dropped. From then on refreshAd returns early on every call, and a re-attached banner is stuck showing its first ad.

I want detach to drop only the pending work and leave the machinery reusable. I'll move the lifecycle back to CREATED instead of DESTROYED, so a later attach and visible window can bring it to RESUMED again. I'll cancel the children of lifecycleScope and of the view's own scope instead of the scopes themselves. Since the callback that would clear refreshing is now gone, I'll reset refreshing to false at the same point. The comments on refreshAd and on the launchWhenResumed callback also need updating: the flag now clears on detach too, and detaching no longer means destroying. delayRefreshJob is a child of the scope, so cancelChildren covers it, but the explicit cancel stays harmless. In loadAd I'll call destroy() on the previous AdView before removing it, so replaced banners release their resources.

Tests should share a helper that builds a shown banner. The existing test keeps checking that a second call is ignored until the callback runs. A new test removes the banner from its parent and adds it back while a refresh is pending, dispatches window visibility, and asserts that a fresh AdView with the banner unit eventually replaces the first one.